The PickerDialog tests press OK and Cancel by calling performClick on the buttons directly. That skips the window, layout and touch path a real finger goes through. A button that is hidden, covered, zero-sized or never laid out would still "click" and the tests would pass. The taps should go through the dialog's window the way a user's would, so these tests catch layout and hit-target regressions as well as listener logic.

Right now both tests fetch the dialog with ShadowDialog.getLatestDialog(), find R.id.ok_btn or R.id.cancel_btn, and call performClick(). The listener runs whether or not the view is on screen at a reachable position. So the OK test checking that recorder.result holds the "5" item, and the cancel test checking recorder.cancels, prove only the wiring, not that someone can hit the buttons. The project already has AppDriver.tapInWindow, and the trend-line tool tests are moving to it as well. That keeps this suite consistent, so I'll use it here rather than writing separate MotionEvent code in this file.

A tap that uses screen coordinates needs the window to have been laid out first. Robolectric in paused-looper mode won't do that until the main looper runs. So before each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). In the OK test this matters a little more because wheel.getWheel().setCurrentItem(2) may post work, so the idle comes after that call. The assertions stay as they are: one result with selected value "5", and for cancel, one cancel, a null result and the dialog no longer showing. That way the tests now prove the buttons are reachable through the dialog's window and still work when tapped.